The browser container still exposes its callbacks through two separate listener contracts, one for the toolbar and one for the panels. Their method names describe what the container does (close the web view, add a bookmark, reload or go home) rather than the event that happened. The toolbar, panels and selection view now report through one event-style callback contract and a revised selection-host contract, so the container no longer fits them. It should implement those contracts and keep exactly the behaviour it has today for every button, panel, touch and selection callback.

Right now the container implements BrowserToolbarListener, BrowserPanelListener and SelectionHost. Its override names are closeCurrentWebView, reloadOrGoHome, addBookmark, addToHistoryBookmark, hideKeyboardAndSelection, updateFooterState, onUserTouch, onToolbarItemClick, onDismissRequested and onCancelRequested. For SelectionHost it has getContainerWidth, getContainerHeight and attachSelectionView. The views that call these have moved to an event-named contract: onButtonClick, onButtonLongClick, onRefreshClicked, onBookmarkClicked, onDesktopClicked, onTouch, onScroll, onPanelItemClicked and so on. The selection host now asks for getHostWidth, getHostHeight and ensureInitialized. So the container has to conform, or it stops compiling against its callers.

I plan to swap the implements clause for the single edit-listener contract plus SelectionHost and rename each method in place, leaving the bodies alone. I also considered a small adapter object that implements the new contract and forwards to the old method names. It would leave the container untouched, but it adds a layer of indirection for no gain, because the container already plays this role directly and nothing else uses the old names as a separate API. Renaming in place keeps one obvious implementation per event.

Two methods, isGestureInProgress and isProgressVisible, are not part of the new contract, so their @Override annotations have to go. I'll keep them public because other code probably still asks the container these questions, though I still need to check those callers. The container also calls updateFooterState(true) on itself in two places: the loading-end path when the progress threshold branch isn't taken, and onWebViewReady when the ready web view is the current one. Both calls must become onVisibilityChanged(true), or they would fail to resolve.

Naming needs some care. onVisibilityChanged(boolean) overloads the View framework's protected onVisibilityChanged(View, int). The signatures differ, so it compiles and doesn't override, but a reader could confuse the two. Likewise onTouch(MotionEvent) only resembles OnTouchListener's two-argument form and does not implement it. The mapping also isn't obvious in places. onDesktopClicked still records a history entry through BookmarkManager.addHistory. onButtonLongClick is what closes the current holder and finishes the browser. onScroll and onPanelItemClicked both just dismiss the panels. I'll keep the existing comments so the intent stays readable.

Behaviour has to stay identical, and a few cases need to survive the rename. onButtonClick must still return early while browserCallback reports an animation in progress. onButtonLongClick must still use the HolderManager's current holder rather than the field. onRefreshClicked must still load the stored URL when the web view's URL is empty. onTouch must still dismiss panels before the gesture helper sees the event. clearSelection must still hide the soft keyboard and leave selection mode only when it is active. Every holder and webView null check stays as it is.

Tests should drive the container through the new contract and pin down the old outcomes. A toolbar click during an animation should do nothing. A refresh on an empty URL should load the recorded URL. onVisibilityChanged(true) should update the footer buttons, expand the float group and refresh the gesture state. ensureInitialized should attach the selection view to the container. The host width and height should match the view's own size. Both onScroll and onPanelItemClicked should close open panels. Finally, a web view becoming ready as the current one should still enable the footer through the renamed call.